The Javadoc on the tests in SearchJobsTest opens with labels like "J13:", "J14:", "J15:" and "J16:". These codes mean nothing to anyone reading the test file alone. Each comment should say in plain words which feature it covers: the search page, product results, store results, category finding. The test methods and what they assert should stay exactly as they are.

Each test in SearchJobsTest has a one-line Javadoc that starts with a "J" number: J13 on searchPage, J14 on productResults, J15 on storeResults and J16 on categoryTab. The rest of each sentence already describes the behaviour under test, such as the guess keywords and history, the next page reusing the first reply's request id, and the store tab appending rather than reloading page 1. The prefix is the only part that assumes outside context. I'll replace each code with a short feature name: "Search page", "Product results", "Category finding". For the store test the sentence already begins with "The store tab", so I'll just drop the prefix there rather than repeat the word "store".

This only touches comments, so the test bodies, their assertions and Routers.open("sylarel://search", ...) stay as they are, and the tests should behave identically. The same "J" labels probably appear in other test classes too, so I should look for them and treat them the same way for consistency. No new test is needed, because there is no behaviour to pin down.